WaitingScreen talks to RxJava through single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `Schedulers.a()`. These do not name any operator in the RxJava API the project uses, so nobody can tell what they do: how room polling is filtered, when it stops, what is delayed, or which scheduler runs it. The same kind of call appears in nearby screens and helpers. The waiting screen's reactive chains should use the library's real, readable operator and scheduler names, and keep today's intended behaviour: polling, progress timing and ping checking.

The waiting screen builds several reactive chains. In `show()`, a 1500 ms interval reads the current room id. It skips ticks while the id is still 0 and keeps going only while `joinedPlayersCount < 6`. It is limited to 2 minutes, fetches `roomService.getPendingPlayers` for the room, and hands each `RoomPendingPlayersTO` to a consumer. A 2-second interval adds the next pending player while `displayedPlayers < 6`. When the room starts, `Observable.just(1)` waits 300 ms before moving on. The progress animation uses a hand-built delayed completable with a scheduler. `subscribeAndCheckPing` delays the ping stream by 2000 ms. Every one of these steps is currently an unclear single letter, and the same letter means different things depending on its argument types. `b` takes a Function in one place and a Predicate in another.

I am mapping each call by its argument types and by the comments next to it, not by guessing. `b(Function)` that turns a tick into an id is `map`. `a(Predicate { roomId != 0L })` matches "once it is known", so it is `filter`: ticks before the room exists are dropped, but polling continues. `b(Predicate { joinedPlayersCount < 6 })` has to be `takeWhile`, not a second `filter`. With `filter`, the interval would keep firing after the room is full. With `takeWhile`, the stream completes on the first tick after the count reaches 6. The same reasoning applies to the `displayedPlayers < 6` chain. `e(2L, TimeUnit.MINUTES)` is the time-bounded `take`, so polling cannot run forever if the room never fills. `getPendingPlayers` returns something the chain subscribes into, so `a(Function)` there is `flatMap`. The trailing `a(consumer, error)` calls are `subscribe`, and `c(ms, unit)` is `delay`.

For `Schedulers.a()` I am choosing `computation()`. It pairs with a timed completable delay, which is the usual home for timers, and GameScreen's delayed leave check also moves to `Schedulers.computation()`. The callback then sets `circleProgressBar.animating` off the render thread, as it presumably already did. Picking `io()` would work, but it would be the wrong pool for a timer. `delayedCompletable.a(CallbackCompletableObserver(...))` becomes `subscribe`. I am leaving `root.add(...).a(...).o()` alone, because it is layout code, not Rx.

Other places need the same treatment so the project is consistent. Retry's backoff wait becomes `Observable.timer`, with the same 500 ms then 1000 ms waits. GameScreen and SyncManager use `subscribeOn` with computation and io. Disposals in FriendsView, MainScreen and YouArePlayingWithAvatar become `dispose()`, and the disposal check becomes `isDisposed`. FriendsView's tracked event should read `response().code()`, so the event name carries the HTTP status code.

A test using a test scheduler should pin down a few behaviours. No pending-player request goes out while the room id is 0. Polling completes rather than idling once six players have joined. It also stops after two minutes when the room never fills. The pending-player display stream completes at six. The start continuation fires only after 300 ms. A failed ping is reported only after the 2000 ms delay. Together these catch a wrong `filter` vs `takeWhile` choice or a wrong `take` overload.